The in-app updater saves the new APK under the public DCIM/download folder. Writing there needs shared-storage access, which newer Android versions restrict, so downloads and installs can fail. The update APK should instead live in the app's own external storage, and every place that writes, installs or cleans it up should agree on that location.

When the user taps the update notification, NotificationClickReceiver rebuilds the APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "download". It then opens shanmi plus verName plus ".apk" there, on N and above. DownloadService builds the same public path when it saves the file, and again in installApk. The removeOldApk methods in the login, about and index activities build it again. The problem is that public storage. I will point all of them at context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That folder is app-specific and probably needs no storage permission. I won't keep the DCIM layout, because shared storage is exactly the problem.

The receiver and the service must resolve the same folder. Otherwise the click handler looks for a file the service never wrote, so the change has to happen everywhere together. getExternalFilesDir can return null when external storage is unavailable. That would throw on getAbsolutePath, so it needs a look. On N and above the FileProvider paths config still needs checking so it covers the external-files Download folder. A test should download a version, tap the notification, and confirm the receiver finds the same shanmi<version>.apk file in that folder.